The nature category tab renders its wallpaper list with its own separate adapter, while the rest of home uses the shared wallpaper list adapter. That duplication means display and behaviour can drift between tabs. The nature tab should use the same shared adapter as the other home lists, with its display mode still respected.

Right now NatureHomeItemFragment declares its adapter as NatureWallPaperListAdapter and builds it in initOnce with the activity, wallPaperList and a displayMode named argument. The load-more footer and preLoadNumber = pageSize are then set on that adapter. The shared WallPaperListAdapter in the home adapter package probably already covers the same job, and it takes the mode through a parameter named tabType. So the nature-specific class is likely a near-copy that has to be maintained alongside it. I would switch the field type and the constructor call to WallPaperListAdapter, passing displayMode as tabType. I would not keep the nature class as a thin subclass, because that keeps the two-class split this work is meant to remove.

I still need to check several things. WallPaperListAdapter must accept the values displayMode can take, and those values must mean the same thing as tabType. It must expose loadMoreModule, which it will if it extends BaseQuickAdapter with the load-more module. Its item click and layout handling should match what the fragment relies on. If nothing else references NatureWallPaperListAdapter, it can be deleted. A test should confirm that the nature tab shows items in the same layout as before for each display mode, and that load-more still fires.